Two problems on the product screen. First, tapping a one-character dish such as "K" shows the bookmark icon as saved, but tapping it saves the dish again instead of removing it, so duplicates pile up. Second, the WhatsApp contact action builds a mangled chat id, so the conversation probably does not open correctly.

In `onOptionsItemSelected`, the saved branch adds the item when the stored preference under `food + " ، " + id` has length `<= 1`. The menu setup decides the icon with `< 1`. For a one-character stored value, the menu shows the item as bookmarked, but a tap takes the add path and inserts another database row. I am aligning the tap test with the menu's `< 1`, so any non-empty stored value counts as bookmarked. I am matching the tap to the menu rather than the other way round, because the menu's reading, non-empty means saved, is the correct one. The preference flag is written only after the insert succeeds, and that ordering stays as it is.

The tests now use a dish named "K" in the Grills/Meat tree. A test should tap saved twice and check two things: the `Languages` row count goes from 0 to 1 and back to 0, and the icon follows the store each time.

In the WhatsApp handler, `stripSeparators` currently runs over the number with "@s.whatsapp.net" already appended. That probably strips characters out of the suffix. I am applying it to the parsed number alone and appending the suffix afterwards. The string resource still has to be digits only, because `Long.parseLong` throws otherwise.